The two database paths in the score store, recording a score and fetching a score list, open a connection and prepared statement through a helper that makes the resource tracker the implicit receiver for the whole body. Ownership is hard to see there. Each method should show exactly which objects it registers for closing. Behaviour must stay the same.

Right now `recordScoreAsync` and `getScores` wrap their bodies in `withResources`. Inside that block a bare `.use()` on the connection or statement registers it for closing when the block ends. Because the tracker is the receiver for the whole block, every statement in it runs in that scope. That includes parameter binding, result reading and the guarded try in the async path. It is not obvious which `use()` calls register with the tracker and which might resolve to something else. I want each method to own a `Resources` instance explicitly through the standard `use { resources -> ... }` pattern. I also want to enter its scope with `resources.run { ... }` only around the two acquisition calls. That keeps the registering extension confined to the objects we mean to close, and leaves the rest of the body as ordinary code.

Behaviour should be unchanged. The tracker's close, probably in reverse registration order, still runs on normal exit and on exceptions. A failure getting the connection or preparing the statement still escapes and fails the Deferred. Bind and execute errors are still caught inside the try, as the existing comment says. I still need to check that `Resources` is `AutoCloseable` so the stdlib `use` applies, and whether `withResources` has other callers. A test should confirm that the connection and statement are closed after success and after a thrown SQL error. It should also confirm that `getScores` still returns its list.